The program update downloader still relies on the internal sun.misc.BASE64Encoder to build its Basic authorization header. That class is not part of the public JDK and is gone from newer runtimes, so the update client cannot build there. It also imports the environment adaptor factory from a package that has moved. The downloader should compile against the current adaptor location and a supported JDK while sending the same credentials as before.

When ProgramupdateDownloader opens its connection, it sets an Authorization header. The value is "Basic " plus MQuestUpdateConfiguration.serverConAuthUser and serverConAuthPw, joined with a colon, turned into bytes and encoded with new BASE64Encoder().encode(...). That type is a private JDK API. The fix is java.util.Base64.getEncoder().encodeToString on the same bytes. I use the basic encoder, not the MIME one, because the MIME encoder wraps long output with line breaks. Wrapped output would break a single header line. The old encoder may also insert a line break after 76 characters, so for very long credentials the header actually gets cleaner. For typical lengths the output matches. The string-to-bytes call keeps the platform default charset, so behaviour stays the same.

AbstractEnvAdaptorFactory now lives under de.dalvorio.mQuest.core.adaptor, so the import has to follow. IMQuestLoggingAdaptor stays under the old adaptor package. A test should check that the header for a known user and password equals "Basic " followed by the standard Base64 of "user:pw". The Range header should still be built from the downloaded offset.